The comment list adapter on the tips detail pager is called "RefreshTask", and its own Javadoc admits it is really a BaseAdapter. The name misleads anyone reading the activity, the loader or the pager. It should be named for what it is, with no change in behaviour.

Tips_PagerActivity holds a field named loadTask, of type TipsPagerRefreshTask. That class extends BaseAdapter and supplies the comment rows from secondPageItems. TipsPagerAdapter passes it to listView.setAdapter, and TipsDetailLoader calls notifyDataSetChanged on it after filling secondPageItems. Because both the type and the field sound like an AsyncTask, a reader can easily mix it up with the real async work done by TipsDetailLoader. The Javadoc note "named Task, actually BaseAdapter" exists only to patch over that confusion.

I'll rename the class to TipsCommentAdapter and the field to commentAdapter. A rename fits better than a comment, because every call site can then state the intent directly. The creation order in onCreate stays as it is: the adapter is still built before the loader executes, so notifyDataSetChanged never hits a null field. I also need to update the two call sites, the pager comment that mentions loadTask, and the class Javadoc. Nothing changes at runtime. A compile plus a check that comments still appear after loading is enough.